The shared helper class behind the stream screens has an unreadable name, Oooo0_2. It sets up image scrolling, fetches movie lists, inserts ads into grids, finds stream JSON and sets the locale. Every fragment that calls it is hard to read and review. Give it a descriptive name and update every caller. Behaviour must not change.

Today SectionStreamFragment calls Oooo0_2.setupImageScrolling on the recycler view and back-to-top button, and calls Oooo0_2.findStreamJson for each section to build featured items. The same class is used from FeatureListFragment, HomeSublistFragment, SearchFragment, WatchHistoryFragment, WatchlistFragment, PersonCreditsFragment and MainActivity. Those callers use it for fetchMovieList, insertFeatureTypeAds, insertWatchHistoryAds and setLocale. The name says nothing about this role, so I'm renaming the class to MovieListHelpers. It stays in com.facebook.appevents and keeps every method signature except the OooOo00 wrapper, so the call sites only change the qualifier or the import. I'm choosing a plain rename over splitting the helpers into several classes because it keeps the change mechanical and low-risk.

The class also holds an OooOo00 wrapper around createInstance. Its comment says it exists under the name that app.ads.SharedComponents.construct calls. I plan to drop it, but first I need to check whether that caller still reaches it by that name, or whether it can call createInstance directly. Fully qualified references, as in WatchlistFragment and PersonCreditsFragment, need updating as well as imports. A clean compile is the main check. A quick run that covers image scrolling, section loading and ad insertion should confirm nothing changed.